The floating view controller has fallen out of step with the types it depends on. The layout-direction observer, the views holder and the interface that reports actions have changed shape. The controller needs to build against them again and behave as before.

Today subscribeToLayoutDirection reads its stream from layoutDirectionObserver.value, skips the first emission, and dismisses every delegate it finds through viewsHolder.delegates. The reporting method is an override of getActions(). The views holder is now reached through getDelegates(), which the new during-call service also calls. The observer probably exposes its stream as observable now. The interface this controller implements probably declares actions as a read-only property instead of a function. So the fix here is renaming to match, not redesigning.

I keep the body of actions as a getter, so it is computed on every read. It still logs the sizes and maps floatingViewStates to FloatingViewStateWithNumber, rather than caching a list that could go stale. The skip(1) and main-thread hop stay unchanged. I still need to check the other implementers and callers of the interface. A test should pin down two things. Only a later direction change dismisses all delegates. Actions reflects the current states on each read.